The getters on the shared DataManager have names that do not match what they return. getTrackingService hands back the AccountManager. getImageLoader returns the LocationSensor, getLocationService the CompassSensor, getDataService the OrientationSensor, and getContentService the AccelerationSensor. getHappeningCreator returns the PendingChannelPoller and getEventBus the ConnectionMonitor. Anyone reading TrackingActivity's resume and pause code has to look up each type to know which sensor is being started or stopped, and mistakes are easy. The accessors and the fields behind them should be named after the components they actually return. Behaviour should stay exactly the same.

TrackingActivity reaches everything through DataManager.getInstance(), and almost every one of those calls uses a misleading name. In showAnywhereCapture and createHappening, the AccountManager comes from getTrackingService(). The position in a UsageEvent comes from getImageLoader().getLatLong(), which is really the LocationSensor. The resume path starts getContentService, getDataService, getLocationService and getImageLoader. Those are the acceleration, orientation, compass and location sensors, in that order. It also attaches the activity to getHappeningCreator and getEventBus. The pause path mirrors this. The auto-login after a pause longer than 600000 ms also goes through getTrackingService. The code is correct, but the names describe nothing.

The cause sits in DataManager itself. Its fields are named locationService, dataService, contentService, imageLoader, tracker, happeningCreator, happeningManager, trackingService and eventBus, while their types are CompassSensor, OrientationSensor, AccelerationSensor, LocationSensor, DatabaseManager and so on. The getters just follow the field names. So I rename at the source: fields, getters and the creation locks. cameraLock becomes arSessionLock, and trackerLock and eventLock become databaseManagerLock and accountManagerLock. Their comments get updated to match. I also considered adding well-named getters and keeping the old ones as deprecated aliases. That keeps two names alive for every component, and every caller is inside the project anyway. A straight rename is cleaner.

Each call in TrackingActivity is a mechanical one-to-one swap. Start becomes getAccelerationSensor().start(), getOrientationSensor().startListening(), getCompassSensor().start() and getLocationSensor().startUpdates(). The listener calls become getPendingChannelPoller().setListener(this) and getConnectionMonitor().addListener(this). The initial updateConnectivityIcon read becomes getConnectionMonitor().getConnection(). The pause path stops the same four sensors, removes the connection listener, and in the finishing branch clears the poller listener before shutdown. The order of the start and stop calls must stay exactly as it is. So must the rule that only the finishing branch calls shutdown and clears the poller listener. The pausedAt bookkeeping stays untouched too.

Other callers have to move with it. TakePictureForAnywhereView2 reads orientation, location and the acceleration and compass sensors. WorldSyncManager adds and removes listeners on the location sensor and account manager, and checks getTracker(), which becomes getDatabaseManager(). ConnectTask does the same check, then auto-logs in and signals onNoServer on the connection monitor. Anything else that calls the old names will fail to compile, so the compiler will flag what I miss. Reflection or string-based lookups would not be caught, and they still need a look.

There is no behaviour change to test beyond a clean build. A useful check is that resume and pause still start and stop the same sensor instances. Each renamed getter should return the same lazily created singleton its old name did. In particular, getConnectionMonitor should still build one ConnectionMonitor on mainHandler and hand the same instance back on every call.